The Fees screen has three problems. Once nothing is pending, "Pay all" still charges the old pending total instead of 0. Turning the screen while fees are loading can crash the app when the result arrives for a fragment that is no longer attached. And a reload empties the list the screen is showing while the reply is still being read in the background. Each of these should be fixed.

Right now the background task calls clear() on fees, fees_paid, pending_fees_type and paid_fees_type before it parses the reply. The adapter on screen is probably built on those same list objects, so the ListView loses its rows off the UI thread before it is told about it. I'll give each field a fresh ArrayList instead. The old adapter keeps its rows until onPostExecute sets a new one. A reply that is not JSON, or has no array, still leaves that list empty. In onPostExecute, when fees is empty, the UNPAID branch writes "0" to fees_amt but never resets sum. Only the non-empty branch resets it before adding. So "Pay all" sends the stale total, and I'll set sum to 0.0 in the empty case as well.

For a rotation mid-load, onPostExecute can run after the fragment is detached, and then getActivity() returns null. I'll keep pd.dismiss() first so the dialog always closes, then return early when getActivity() is null. Tests should check two things. Marking every fee as paid and reloading must send "0.0" as the pay extra. Recreating the activity during a load must leave the loading dialog dismissed.